In the table controller, the view metadata lookup that runs when no table metadata exists stores its query criteria in a variable called `criteria1`. That name says nothing about what it filters. Please give it a descriptive name so the fallback path reads clearly. Behaviour must stay exactly the same.

When `listMetaData` is null or empty, the method builds a `ViewMetaDataExample` and takes its criteria into a local named `criteria1`. It filters that criteria with `andViewIdEqualTo(tableId)` and passes the example to `viewMetaDataService.findAll`. The results go into the JSON string it returns, along with the entity or view and the data source type. The numeric suffix suggests there is, or once was, another criteria variable nearby. That makes it unclear which query `criteria1` belongs to.

I'll rename it to `viewMetaDataExampleCriteria` so the name is tied to its example object. It is a local rename only. The query, the returned JSON and the control flow do not change. The variable is used only inside this if block, so nothing else in the file needs to change, though I'll check for any stray reference before saving. No new test is needed. An existing test that checks the view metadata returned for an empty table metadata list would still cover this path.